The store goods detail screen has two problems. When opened from the secondary entry point, the add-to-cart button still appears, and it should not be offered there. Also, the background thread that loads goods info and the connection keeps running after the screen closes, which leaks that thread and the activity.

The worker thread calls Looper.prepare(), then runs getGoodInfo() and getConnection(), then blocks in Looper.loop() so that async handlers can post their callbacks to it. Nothing ever quits that looper. The thread therefore lives for as long as the process does and probably keeps a reference to the activity. I will keep a reference to the looper, taken with Looper.myLooper() right after prepare. I will mark the field volatile because it is written on the worker thread and read on the main thread. In onDestroy I will call quit() on it if it is set, before super.onDestroy(). The null check covers the case where the screen is destroyed before the thread has prepared its looper. Quitting is simpler than rewriting the work onto a HandlerThread or an executor, and the existing handler-based callbacks stay as they are.

For the button, the resume path resets count and isplusOrminus and then calls setRlVisibility(). Right after that I will hide addcart when isFromSecond is true, so that nothing called earlier can make it visible again. A test should check that addcart is GONE when the screen is opened with isFromSecond and is still visible otherwise. It should also check that the worker thread ends after the activity is destroyed.